On the eight-categories page, tapping 重置 (reset) can crash the app. It also crashes when a category detail is tapped, if the view never received a filter from bindData. Reset should clear whatever is chosen and leave the page open with its categories still listed. Detail taps should work even without a filter passed in, so the page never dies on an unset filter.

EightCategoryView declares `filter` as a lateinit FilterState. bindData sets it only when it is handed a non-null filter. onDetailClick and clearSelection both read or write the filter's id lists. If bindData got null, or clearSelection runs before any bind, Kotlin throws on the uninitialized property. The existing comments on onDetailClick and clearSelection already warn about this. The reset button probably reaches clearSelection this way and takes the activity down.

I will initialize `filter` to an empty FilterState instead of leaving it lateinit. Guarding every access with `::filter.isInitialized` would scatter checks and silently drop selections. A default object keeps clearSelection and onDetailClick working unchanged, and a later bindData with a real filter simply replaces it. The catch is that selections made before a real filter arrives land in the view's own empty filter and are not seen by the caller. That is acceptable, and I will say so in the onDetailClick comment and drop the "needs bindData" warning from clearSelection. A test should open the eight-categories page, click btn_reset, and check that the activity is not finishing and that the detail list still shows its first category (婚姻家庭).